On the first tab, the job list never loads for users whose online resume has no education entries, so they just see an empty screen. Failed network requests also leave the pull-to-refresh or load-more spinner running forever. The list should load for every user, and the refresh indicators should always stop.

Right now getOnlineResume stores the attachment id and, only inside the branch that handles a non-empty education list, sets userDegree from the highest entry and calls loadData. A user with a zero-code response but no education entries never triggers loadData, so the list stays empty. I'll move loadData out of the education branch so it runs on every zero-code response. userDegree is still only put into appListArg when a highest education is found. The non-zero-code path still only shows the "系统异常，请稍后重试" toast and does not load.

Separately, the onError callbacks only dismiss the dialog or print the message, so refreshLayout keeps spinning. The list request's onError should call both finishRefresh and finishLoadMore. The resume onError only needs finishRefresh, since this request is probably only made on refresh. A test should check two things: a resume with no education entries still triggers a list load, and a network error stops both indicators.